The comments in the store and gift pull-up handlers say the page counter is rolled back only when the server returns status "0". The rollback seems to happen for any status other than "1". The comments should describe that, so nobody relies on the narrower condition when changing paging.

Both onPullUpToRefresh handlers bump the page counter before the request runs. currentStorePage feeds FavoriteStoreListTask, and currentGiftPage feeds FavoriteGiftListTask. Each handler's comment says the task undoes that bump on status "0". As I read the tasks, the undo seems to run whenever the status is anything but "1", so "-1" and unexpected codes also roll the page back. I'll confirm that in both task bodies before I reword anything. The risk is that a later reader trusts the comment and adds a branch that skips the rollback for those other statuses. That would skip a page.

This is a wording fix only, and behaviour stays as it is. I'm changing the comments, not the tasks, because the broader rollback is the behaviour paging needs. A failed page of any kind should not advance the counter. I'm fixing both handlers together so they stay consistent. Nothing changes at runtime, so there's nothing new for a test to pin down. If the rollback is ever tested, a test should cover a status outside "0" and "1" as well as "0".